When the live line chart is given new data, the old line stays on screen and the new segments are drawn on top of it, so the display piles up stale lines. Reconfiguring it through the setup path can also keep a chart type from an earlier configuration. Each redraw should show only the current data.

In the drawing code, linePath starts with moveTo at the first value in valueLabels and then extends through the remaining points. The path is a field that lives across onDraw calls and is never cleared. Each redraw or data update therefore appends a new subpath to everything drawn before, and the stroke paints all of it. Resetting linePath right before the moveTo fixes this. The other option is to allocate a new Path on every draw, but that costs allocations inside onDraw, so clearing the existing one is better. The "CN" handling that skips points rounding to 9 or 10 stays as it is. It simply runs on a clean path.

Separately, the setup method that takes skipAlternateLabels, title and lineColor leaves chartType untouched. A value set earlier, probably "CN", would carry over into a chart that should not have it. I will set chartType to null there. I still need to check that callers who want "CN" set it after this setup call. A test should draw twice with different data and confirm that only the second line is drawn. It should also confirm that the CN skipping stops once the view is reconfigured through this setup.